RequestorViewModel, like several other view models, calls RxJava through short, unclear names. The scheduler comes through `sj.b_2.b()` and the no-op subscribe handlers through `nj.a_2.d()`. Readers cannot tell from the source which scheduler the work runs on or what the handlers do. The request-loading and refresh paths should state plainly that they run on the IO scheduler and ignore the terminal callbacks, with no change in behaviour. That keeps the code reviewable and consistent with the other view models.

Today handleLoadData wraps resolveRequests in `q_2.f`, subscribes on `b_2.b()`, shows the loader, applies success or error, and subscribes with two `nj.a_2.d()` handlers before adding to `disposables`. refreshData does the same on `fetchCustomerRequests.observe()`. The names `sj.b_2` and `nj.a_2` say nothing. The matching code elsewhere probably resolves to `Schedulers.io()` and `Functions.emptyConsumer()`. I'll treat that as the intended meaning and write it out so the file reads in terms of the real RxJava API.

The smallest step is to keep the `b_2` alias but point the import at `io.reactivex.rxjava3.schedulers.Schedulers`, so each call site becomes `b_2.io()`. For the consumers I'll spell out `Functions.emptyConsumer()` in full at both `.G(...)` calls. This is the same treatment the BLIK ticket, P2P and phone book view models get, where `pj.a_2.a` also turns into `addTo`. This file already uses `.a(disposables)`, so I leave that alone. The operator names `I`, `i`, `j`, `h`, `G` stay as they are, since renaming them is wider work. The other RxJava aliases (`q_2`, `u_2`, `app.rx.a`) also stay. Behaviour must not change, so a test should pin down what happens around a load: the loader becomes visible while it runs. It should also cover success and failure, checking that an error goes through handleLoadError and is not lost. I still need to check that nothing else in the file refers to `sj` or `nj`.